While a Calibre import runs, the progress display reports a book as done before it has finished downloading. A single-book import shows one of one while the download is still in progress. The count should show only books that have actually finished, so users are not misled.

In the batch loop, every progress update passes downloadedFiles.size + 1 as the first field of BookDetails, both before the download starts and inside the prepareDownload callback. The single import hardcodes 1 of 1 in the same places. A nearby comment already says entries are added to downloadedFiles only after the download returns, so the completed count reflects finished books. That makes the +1 an off-by-one: the field is read as "completed", but it counts the in-flight book. The comment on the single path, "one book, none done", also contradicts the literal 1.

I pass downloadedFiles.size as is, and 0 in the single case. The other choice is to keep +1 and relabel the field as the current item index. But both comments treat it as the completed count, and callers probably render it that way, so how the UI labels the field still needs a look. A test should check that the first emission for the first book reports zero done, that it stays zero during byte progress, and that it reports one done only after that book finishes.